The teacher account screen, where an admin views a teacher's QR code, resets the password, edits the phone number and shares login details, no longer builds. The rest of the app has moved to a single application object for school, term and user data. The contacts type, the signed-post call, the account dialog's listener and the operator identity accessor have all changed. This screen still uses the old ones. Bring it in line so it compiles and behaves as before: the same requests, QR content and share text, with school and term read from where the rest of the app now reads them.

This screen takes either a "personnel" or a "teacher" extra. It builds a QR string from the school id and the user id, loads teacher info with get_teacher_info, and can reset the password or edit the phone. It reads school and term from a `globalData` field. The term comes from `getCurrentTerm()`. It posts through `ScalarApiClient.getApi().post(...)` and identifies the operator with `MyApplication.getAccountId()`. It casts the extra to `contacts.Personnel`. Going by the neighbouring activities, those pieces have moved. `session` and `app` are now `application`, term fields are read from `getUserInfo()`, and the signed call is `postSigned`. So this file probably fails to compile against the current base classes.

The fix is a rename-level migration. The school id and name come from `application.getSchool()`. `cur_school_year` and `cur_school_term` come from `application.getUserInfo()`, as they now do in the student account and assessment screens. All three network calls go through `postSigned`, with the same three arguments as before: the query JSON, `ApiRequests.currentDateTime()`, and the signed body. The personnel extra is cast to `app.contacts.Contact2`, and its `getId()` still feeds `loadTeacherInfo`. The phone dialog's listener becomes `AccountDialog.AccountListener`, and its callback becomes `onConfirm`. It still forwards to `editPhone` with the captured final locals.

I considered keeping a local `globalData` alias so the file changes less. But the other screens already read through `application` directly, and a second path to the same state would drift. Adapting the dialog to the old interface name in this file alone would need a shim that nothing else uses. Matching the shared names is simpler.

One substitution needs care: `operate_account_id` will now be sent the value of `MyApplication.getToken()`, because `getAccountId()` is being replaced. I still need to check that `getToken()` returns what the reset_teacher_account_passwd and edit_teacher_account endpoints expect as the operator id, rather than a session token. If not, I need to find the right accessor before this ships.

Some behaviour must stay as it is. The QR string still runs both ids through `Integer.parseInt`, so leading zeros drop and a bad id still leaves only the prefix in the result. The share text is still built from the text views, so a phone edit made on this screen shows up in it. The personnel cast is still inside the try block in `onCreate`. If a caller still sends the old type, the cast throws and is caught, and only a stack trace shows. So every sender of the "personnel" extra has to be checked to confirm it now puts a `Contact2`. The `getSerializableExtra` call only works if `Contact2` is serializable, which I should confirm.

A test should pin down several things. First, that get_teacher_info is sent with school_year and school_term taken from the user info and school_id taken from the school. Second, that the reset and edit requests carry the same keys as before and go through `postSigned`. Third, that confirming the dialog calls `editPhone` with the old number, the teacher id and the new number. Fourth, that the QR payload for school "0012" and user "345" still encrypts "teacher@s@12@345". Finally, a test that opens the screen with a `Contact2` extra would catch a caller still passing the old type.